The UI tests sign members in through several copies of the same steps: tap the live tab, type the mobile and password abc12345, tap login, wait. The live tests borrow a static helper from LiveListsTest, and the shop, goods and promotions tests each have their own private copy. A change to the login screen means editing every copy. We want one shared sign-in helper that every test uses.

Right now LiveAdminTest signs in by calling LiveListsTest.logIn, a package-private static on another test class. That helper sets first_in to false in Hawk, starts the Phone, waits 3, then goes through the live-tab login and waits 2. The same login steps are repeated in GoodsTest, PromotionsTest and ShopTest. There is already a SignIn class in the com.melbelia.wantong package with onMineTab, which does the same steps and then taps rb_mine. The cause is simple duplication. The live tests sit in a subpackage, so they reach for LiveListsTest rather than the package-private SignIn.

I'll make SignIn public. I'll give it a start(mobile) for a fresh phone and a logIn(phone, mobile) for tests that start the phone themselves. onMineTab will build on start. I prefer this to keeping the helper on LiveListsTest, because a test class should not be a utility for its neighbours. In LiveAdminTest I only import SignIn and swap both calls to SignIn.start. The seeded mobiles stay as they are. One edge case: ShopTest starts the phone without setting first_in, so it has to keep using logIn, not start. The test suites themselves are the check. Every login path should still land on the same screens as before.